The generated-style item binding for the client list (`Tk220ItemBinding`) no longer matches its parent class `ItemMyClientBinding`. It keeps referring to a view-model field under a name that does not line up with what the parent declares, so the module does not build.

The binding should store and read the bound `Tk220ItemClientViewModel` through the field the parent actually provides. Binding, click handling and observable registration must work exactly as they did. This matters because the client list screen cannot compile or show items until the binding and its base class agree.

Right now `Tk220ItemBinding` touches `this.vm` in three places. `setVm` assigns it and marks dirty bit 0x4. `_internalCallbackOnClick` copies it into a local, null-checks it and calls `onItemClick()`. `executeBindings` copies it into a local and uses it to read `getCreateTime()` and `getName()` under masks 0xd and 0xe. `ItemMyClientBinding` most likely names the field `mVm`, so every `this.vm` reference fails to resolve. I could rename the field in the base class back to `vm` instead. But the sibling bindings are mixed: `CarsBindingImpl` and `Tk213ItemCarBinding` are moving to `mVm`, while `ItemClientBinding` and `Tk218FragmentChargeBinding` are moving to `vm`. So each subclass has to follow its own base, and I'll adapt this subclass rather than disturb a base other code may rely on.

I'll rename the field references to `this.mVm`. I'll also rename the `setVm` parameter and the method locals to `mVm` and update the comments, so the code reads consistently. Because the parameter now shadows the field, `setVm` must keep the explicit `this.mVm = mVm` assignment. I'm leaving the derived locals as they are: `vmName`, `vmCreateTime`, `vmNameGet`, `vmCreateTimeGet` and `vmJavaLangObjectNull`. They're only local names, and renaming them gains nothing.

The behaviour has to stay identical. The field is still read once into a local, so a concurrent `setVm` can't null it between the check and the call. A click with no model bound is still ignored. With a null model, `updateRegistration(0, vmCreateTime)` and `updateRegistration(1, vmName)` still run with null, which drops listeners held on the previous model's fields. The dirty-bit layout stays the same: 0x1 for createTime, 0x2 for name, 0x4 for a new model and 0x8 for a full rebind. The notification after setting the dirty flag should also stay as it is.

Beyond this file, the other bindings need the same check against their own base classes, and the layout variable name should still map to `BR.vm`. A test should cover four cases. First, binding a model and executing pending bindings shows its name and creation time. Second, changing either observable field updates the view. Third, after `setVm(null)`, changes to the old model's fields no longer reach the view. Fourth, a click with a model bound calls `onItemClick`, and a click with none bound is ignored without error.